The chat message model's sign status field uses an inconsistent all-lowercase name, `signtype`, unlike the camelCase fields around it such as `noteId`. It should be renamed to `signType` throughout, so the naming is consistent and the code is easier to read and search.

When the receiver gets the "com.jalvitro.parent.action.message_sing" broadcast, it reads the `noteId` extra with a default of 0. It then walks `activity.chatMessages` and finds the first message whose `noteId` matches. It sets that message's `signtype` to 1, calls `notifyDataSetChanged` on `chatAdapter` once, and breaks out of the loop. The behaviour is fine. The problem is only the field name: it breaks the camelCase convention used by `noteId` and the other names in this code.

I'm renaming the field itself to `signType` rather than adding a getter or an alias. A second name would leave two spellings in play. Because this is a field rename, the message class declaring it has to change too. So does every other reader or writer, probably the adapter that renders sign state and wherever messages are built or parsed. If any of those map the field from JSON or a database column by reflection or name, that mapping needs a look so the stored key keeps working. I'm also updating the comment here so it matches the new name. A test should check that a matching `noteId` still sets only the first match to 1 and refreshes the adapter once.